The startup presenter base class keeps its view reference in a field named `view2`. Subclasses such as the login presenter read it all over the place, for usernames, passwords, toasts, bind prompts and page finishing. The name says nothing about what the field is and looks like a leftover or a typo. Rename it to something that makes clear it is the view the presenter is bound to. Nothing a user sees should change.

Today `StartupCheckPresenter` declares a protected field `view2` of type `V` and assigns it from the constructor's `view` argument, next to the `activity` field. The startup check uses it to call `onReceive`. The login presenter inherits it and uses it to pull the username and password for `loginByPhone`, to store the encrypted password on the account, to call `finishPage` after a login succeeds, to show the bind prompt when the result code is 416, and to show error toasts. The name `view2` suggests a second view, or one that exists alongside some other view. That is confusing, because it is simply the typed view handed to the constructor. It probably sits next to a view reference held by `BasePresenter`, but I haven't checked whether that base field exists.

I'm renaming the field to `boundView`. I'm not dropping it and using whatever the base presenter offers, because I don't know that the base reference has the generic type `V` that these calls rely on. A pure rename keeps the typing and the behavior exactly as they are.

Because the field is protected, every subclass that reads it must be updated in the same step. That covers the startup check and every use in the login presenter, including the Weibo and third-party login paths. Any other subclass of `StartupCheckPresenter` needs a search too, or the build breaks. Compilation is the real check here. Beyond that, existing login tests, if there are any, should still pass with no change in results: phone login, the 416 bind prompt and the startup update callback.